Across the app's constraint layouts, view widths and heights meant to stretch between their anchors are set with a bare 0, for example in the profile settings base fragment, the login screens, list empty states and onboarding. A reader has to know that 0 means "fill the space between constraints" in ConstraintSet, and some call sites even carry comments explaining it. I want every such call to state its intent through the library's named value. Layout behaviour must not change at all.

In BaseProfileSettingsFragment, the content views, the inner container lc2, the title text and the secondary label lbl2 all get constrainWidth(id, 0) after being connected on both horizontal sides. In ConstraintSet, a dimension of 0 is the match-constraint mode, so each view stretches between its start and end anchors, minus the margins set through AppTypography. For lbl2 this is what makes the end-aligned, ellipsized label give way first when both texts are long. The code works. The problem is only that the literal 0 reads like "zero pixels wide", and that is exactly why comments elsewhere feel the need to explain it.

The fix is to pass ConstraintSet.MATCH_CONSTRAINT instead of 0 everywhere. That constant equals 0 in the library, so behaviour stays identical. I considered a local constant or a helper, but the library's own name is already clear and needs nothing new. I'm not touching the margins, the scrollable branch or the chains.

The same pattern shows up in many other classes: the login, captcha and onboarding screens, the list and downloads empty states, the duel and puzzle start screens, plus width/height pairs in DanetkaWorkFragment and the no-content layouts. I'll sweep them all in one pass so the literal is gone for good. I should grep for constrainWidth and constrainHeight called with 0 to catch anything I missed. I'll leave genuine zero margins in connect() alone. No behavioural test applies, but a quick visual check of the settings rows with long labels would confirm nothing moved.